Tapping a "custom goods" push notification does not open that product's detail screen. The notification carries the product id, but the detail screen expects a Goods object under the same extra. It should load the product's page and let the user go on to order it.

The activity casts whatever `getSerializableExtra("key_a")` returns straight to `Goods`. Other callers pass a serialized `Goods` under "key_a", but the push path passes only an id. Right now the push receiver puts the url as a String, which would fail that cast. Even once the id is sent as an int, Android boxes it to an `Integer`, which is also Serializable, so the cast would still throw ClassCastException before the int fallback is reached. I keep the single key, because the comment sets up that contract, and check with `instanceof Goods` instead. Any other Serializable then counts as "no Goods", and the existing int read takes over. A missing extra also gives null and falls through, defaulting to 0 as before. Catching the exception would also work, but a type check says what I mean.

The push receiver must send the id as an int, since `getIntExtra` ignores a String value and returns the default. So it should parse the url with `Integer.parseInt`. A non-numeric url would make that parse throw, and that probably needs a look. A test should push actiontype 11 with url 1251 and check that the web view loads `customizationShareUrl(1251)`. It should also check that the order button starts `ImmediateCustomGoodsActivity` with "CSKU-1251".